In UANoticeActivity the listener attached to the notice dialog is named as if it handled login events, but it only reacts to the dialog being closed. The name misleads anyone reading the code, so it should describe the listener's real role. Behaviour must not change.

When the intent carries a non-empty "url" extra, onCreate builds a GaiaEventListener and hands it to a GaiaDialogViewer through setEventListener before loading the url. Otherwise the activity finishes at once. The listener's notify method handles code 11, which its comment says means the dialog was closed. Yet the local variable is called entagLoginEventListener. Nothing here involves a login, so the name probably came from a login screen and no longer fits.

I'll rename it entagDialogEventListener so it matches entagDialogViewer, which it is attached to. It is a local variable used only in the setEventListener call, so that call is the one other place to update. No public API, field or other file refers to it. Because this is a pure rename, there is no new behaviour for a test to cover. The check is that the activity compiles and still closes when the dialog reports code 11.